BindingAlertDialog, the warning shown before an account is bound, has its own copy of the confirm/cancel dialog plumbing. The same copy lives in BindingDialog, DisclaimerDialog and ExitAppTipDialog: a style set in onCreate, a layout inflated with two buttons wired to fast-click listeners, and window sizing in onStart. Fixing anything in one of these means fixing it in all of them. The binding alert should be built on one shared two-button tip dialog. Its wording stays in code, and the user-visible behaviour must not change: either button closes the dialog first and then tells the listener.

Right now BindingAlertDialog extends DialogFragment. In onCreate it applies R.style.DialogStyle. In onCreateView it makes the window background transparent, inflates R.layout.dialog_binding_alert and attaches OnFastClickListener handlers to tv_cancel and tv_confirm. Each handler calls dismissAllowingStateLoss and then invokes listener.onCancel or listener.onConfirm, but only if a listener is set. In onStart it centres the window, sets dimAmount to 0.8 and stretches the width to the display width. The same code sits in the other confirmation dialogs, and only the layout, the callbacks and, in BindingDialog, the title and account text differ.

I'll move that shared code into the common TipDialog in com.pritania.dialog and make BindingAlertDialog a subclass. The no-arg constructor passes the title "绑定提示", the message "绑定后将无法解除绑定，确定要绑定吗？" and the button labels "确定绑定" and "取消". The class overrides onConfirmClick and onCancelClick and forwards each to the listener, keeping the null check. The dismiss call moves out of the subclass, so the base class has to dismiss before it calls these hooks. Otherwise the "close first, then notify" order described in the class comment breaks.

I'm choosing constructor arguments for the text over letting each subclass keep its own layout with the same view ids. Separate layouts would keep four near-identical XML files around for no gain. One thing I still need to check is that TipDialog puts the title, message and labels somewhere that survives fragment re-creation. DialogFragment needs a public no-arg constructor, and this class has one, so fixed strings set there are fine here. dialog_binding_alert.xml then has no users and should probably be deleted, along with the other per-dialog layouts once their classes are migrated. A test should check that tapping confirm dismisses the dialog and then calls onConfirm exactly once, that cancel does the same with onCancel, and that nothing crashes when no listener is set.